Several test classes each carry their own near-identical helper for building a crafting grid from stacks. The copies differ slightly: only one maps null to an empty stack, and some hardcode a 3×3 size. The tests should share one grid builder with consistent behaviour.

Right now TonicsTest, KeepEmptyBottlesTest, SandwichesTest and UtensilsTest each build a CraftingContainer in a helper of their own. They create it, then fill slots in order with m_6836_. The copies differ in small ways. TonicsTest turns a null stack into ItemStack.f_41583_, but the others pass stacks straight through. SandwichesTest takes a side length, while the rest fix the grid at 3×3. A later test could easily copy the wrong variant.

I'll put one helper on GameFixture, since every test already goes through it for host and start. It takes the side and varargs stacks, and it keeps the null-to-empty mapping because that is the most forgiving behaviour. Callers that already pass f_41583_ explicitly get the same slots as before, and SandwichesTest's 2×2 grids still work. Then I drop each local copy, along with the now-unused CraftingContainer import in TonicsTest. After that, the existing crafting tests should pass unchanged.